ConfigDto defines equals on its key fields but has no matching hashCode, so two equal DTOs land in different hash buckets. A HashSet or HashMap holding one cannot find the other. Equal DTOs should behave as the same element in hash-based collections.

ConfigDto overrides equals, and the test equalsComparesKeyFieldsOnly pins which fields count. Product id, key, value, description and the crypted flag matter. The date does not: new Date(1) and new Date(2) still compare equal. Without a hashCode override, Object's identity hash is used, which breaks the equals/hashCode contract. Lookups in hash collections then fail for equal but distinct instances. The fix is a hashCode over exactly the fields equals compares, and it must leave the date out, or the two instances above would still hash apart. Nulls such as a null product id need to hash without throwing, so Objects.hash over the getters fits. I also need to check that the class imports Objects.

For the test, I'll add a line to the existing equality test. It builds a HashSet from dto and asserts it contains a new DTO that differs only in date. This pins both the contract and the exclusion of the date.